Two Barrows routines misbehave. With Ranged 50, Defence under 40 and Animal Magnetism at varbit 240, the bank step should withdraw a ranged kit that fits those stats (one 2493, 500 of 810) and clear its pending entries. The museum-quiz step should also walk to the quiz helper from 20 tiles away instead of stalling.

The bank case is Ranged at 50 with Defence left below 40 and the Animal Magnetism varbit at 240. The bank holds several alternatives: 10499, 2493, 1129, 1169, 11126, 500 of 810, 12625 and 20 of 379. When BarrowsBankTask4 runs, it should end with exactly one 2493 and all 500 of 810 held, and BarrowsBankTask4.entries should be empty. That last check proves the task finished its list and didn't leave an entry it couldn't satisfy. I suspect the gear choice is keyed on Ranged alone, or treats the defence requirement wrongly. Either way it misses the low-Defence branch and either picks gear it can't wear or never clears entries. I'll look at how the defence check feeds the kit choice and fix it there, not by special-casing this bank layout.

For the museum quiz, the player stands at (1758, 4935) carrying 8007 and 12625. After one BarrowsHunterTask.processBankTask call they should be at (1758, 4955), the helper's tile 20 tiles north. My guess is a walk or "near enough" distance threshold is too tight, so the helper isn't treated as reachable at that range. The test pins down the exact arrival tile.